The microphone popup used during voice recording finds its views, icons and label strings through bare integer literals instead of named resources. Those numbers only mean something for one exact build of the resource table. As soon as a layout, drawable or string is added or removed, they can point at the wrong thing or at nothing, and the popup can crash or show the wrong icon or text. The popup should refer to every view, drawable and string by its resource name, so it keeps working as resources change and a reader can see what each reference is.

Right now `AudioChatMicView` does all of its resource access with integer literals. The constructor looks up the icon, the level bar, the label and the record-time view by ids such as 2131230875 and 2131230876. The style methods (`setWarningStyle`, `setSendingStyle`, `setCancelStyle`, `setRecordingStyle`, `setStartStyle`) pass numbers such as 2130838021 and 2130837954 to `setBackgroundResource`. They fetch label text through `getString(2131034277)` and similar calls. The literals are the values the resource compiler assigned at one point in time. Nothing ties them to the resources they are meant to name.

That is the root of the fragility. Resource ids are generated, and adding a single string or drawable can shift the numbering. A stale literal still compiles. At runtime it then resolves to some other resource, or to none. Depending on what it hits, that gives a `ClassCastException` on the casts in the constructor, a null view in the `findViewById(...).setVisibility(...)` chains, or quietly the wrong icon or label. It is also hard to read: I can't tell which view 2131230874 is without looking it up.

The fix is to import the app's `R` class and replace each literal with its symbolic field: `R.id.chat_background_image`, `R.id.chat_voice_value`, `R.id.tv` and `R.id.chat_talk_recordTime` for the views, with `R.id.recorder_ring` for the ring in `setStartStyle`. The drawables become `R.drawable.mic_view` and the `publisher_icon_recording_*` entries. The strings become `R.string.AudioChatMic_java_2` and `_4`. I prefer this to looking resources up by name at runtime with `getIdentifier`: that is slower and still fails only at runtime. I also prefer it to a hand-kept constants class, which would only move the same stale numbers somewhere else. `R` fields are checked by the compiler and always match the current build.

The main risk is mapping a number to the wrong name. I have to keep exactly the resource each literal named today, even where the names look odd. `setWarningStyle` ends up on `publisher_icon_recording_delete_2`, while sending and cancel both use `publisher_icon_recording_warning`. I am keeping behaviour as it is, not renaming or reassigning icons here. `hideProgressBar` and the `GONE`/`VISIBLE` calls in the style methods all use the same id as the `progressBar` field, so they must all become `R.id.chat_voice_value`, the same id the constructor uses.

The same literals appear elsewhere. `AudioChatMic` extends this view and drives it by state. It uses the level-bar id and the label strings 2131034276 through 2131034279, so it must map them the same way: `AudioChatMic_java_1` to `_4`, with the sending string as `_2` and the cancel string as `_4`, matching what I use here. Other screens such as `EventDetailActivity` and `GalleryActivity` have the same pattern of numeric layout, id, drawable and string references. They get the same treatment so the app no longer depends on one fixed numbering. Every file that gains an `R` import needs a check that it is `com.jalritec.right.R` and not `android.R`.

A test should inflate the popup's layout, construct the view, and check that the icon, level bar, label and time view are non-null and have the expected types. It should then call each style method and check three things: the level bar's visibility (`GONE` after sending, cancel and `hideProgressBar`, `VISIBLE` after recording), that the label text equals the string resource named for that style, and that `setStartStyle` makes the recorder ring visible. Running `AudioChatMic` through states 1, 3, 4, 5 and 6 would pin down the matching labels.